When a new top-level accounting subject (科目) is saved through the aco save endpoint, the parent link it gets is wrong. A first-level subject such as 2001, saved alongside an existing 1001 and with a division code (mofDivCode) supplied, should have no parent. Today its parentId is probably filled in from the wrong lookup. That corrupts the tree and may tie independent roots together. The wanted outcome: top-level subjects keep an empty parentId, child subjects still resolve their parent from their own code, and fields like mofDivCode come back as saved.

In MadAcoUtil, the parent-resolving step first derives parentCode from the subject's own madCode and the code rule, using CodeRuleUtil.getFatherCode. It then ignores that value and builds the lookup MadAco from aco.getParentCode(). So the query by agency and acs runs against whatever parentCode the request carried, or against none. Every returned row overwrites parentId, so the last one wins. For a first-level subject that can attach an arbitrary parent. I would rather not trust the incoming parentCode. The derived code is what the code rule says the parent is, and it was already computed, so the fix is to pass it into the query.

When the derived parentCode is empty, the subject is top-level, and the method should return before querying at all. That also avoids an empty-code lookup matching rows it shouldn't. I use StringUtil.isEmpty for the check. The "last row wins" loop stays as it is. Whether several rows can share a parent code within one agency and acs still needs a look, but it isn't what this task is about.

In the test I add a save overload that takes extra JSON fragments, so I can send mofDivCode 110000 with a second root, 2001, after 1001 and 100101 exist. The test should pin three things: the listing order 1001, 100101, 2001; 2001 having a null parentId textValue; and mofDivCode round-tripping. The existing cascade-delete check changes too. Removing 1001 must leave exactly 2001, which proves the cascade doesn't reach an unrelated root. I then delete 2001 explicitly so the final empty-list assertion still holds.